Some local variable names in the document serialization code are cryptic or misleading. In CustomWorkout, each exercise's map is called `mlsDoc` and the raw tool list is `toolsLst`. Elsewhere, UserAbility's document map is just `m`. These names make the conversion to and from documents harder to read. The variables should have descriptive names, and behavior should not change.

In CustomWorkout's document conversion, the loop over `exercises` builds a HashMap per entry. It holds the exercise code under KEY_EXERCISE_CODE and the duration under KEY_DURATION, and appends it to `exercisesList`, but the map is named `mlsDoc`. What "mls" stands for is unclear, and the name does not say it is the document for one exercise, so `exerciseDoc` fits better. In the parsing path, the value read from `data[KEY_TOOLS]` is a list of tool code strings that is passed to `parseTools`. Renaming it from `toolsLst` to `toolCodes` says what it actually holds. UserAbility's single-letter `m` in `toDocument` gets the same treatment and becomes `document`.

These are purely local renames, so keys, types, the thrown InvalidFormatException messages and the output maps all stay the same. Nothing outside these scopes can refer to the names. I only need to avoid shadowing an existing name and keep each scope consistent. Any existing serialization round-trip tests should pass without changes, and no new test is needed.